Two problems on the Instances page. When I tick IxleriaMonitor on an instance and press Discard, the check box clears, but if I pick another instance and come back, my discarded edit shows up again. Also, once a tag filter has been applied, reloading the page keeps the filtered list, but the tag filter in Search settings stops working. Discarded edits should be gone for good, and filtering by tag should still work after a reload. The browser tests should cover both cases so neither problem comes back.

The composer fixes are in place. Discard now puts the fresh clone back into the instances list where the edited object was. The branch that restores instances from the session now rebuilds the tag and status models, which refills tagMap. What's missing is a browser test that shows both through the UI. The existing walk-through already does the tag search inline: open Search settings, click the "Critical Apps" list item, press Search, wait for the list to equal just SQLPROD01. The new test needs that same sequence twice, so I'll move it into a helper and have the walk-through call it too.

For the discard case I need to reproduce what a user does. Select SQLTEST01, click the IxleriaMonitor check box, press Discard, switch to SQLPROD01, switch back, and check the box is clear again. Before the fix, the grid's list still held the edited object. So the first check right after Discard could pass while the second one, after switching away and back, would fail. That second assertion is the one that matters. Selection is the fragile step, because the grid re-renders and a click can be swallowed. The select helper will retry inside the wait, clicking the row until the instance-details-name element reads the instance's name. That is sturdier than one click followed by a blind wait.

I also need a small helper for the check box. setMonitoring currently locates it with an inline XPath on the row containing IxleriaMonitor. I'll move that XPath into a monitoring() accessor, plus a toggleMonitoring() that clicks the box and waits until Discard is enabled. setMonitoring will use both. The extra wait also makes its later Save click less racy, since Save only becomes usable once the edit has registered. Its own assertion on the box's starting state stays as it is.

For the reload case, the test filters by Critical Apps, calls open("/instances"), waits for SQLPROD01 to appear from the session copy, then filters again. If the tag model were not rebuilt on the session branch, the "Critical Apps" item would probably never show up in Search settings. Or, with tagMap empty, the search would not narrow to SQLPROD01. Either way the second filterByCriticalApps would time out. That is the failure I want the test to catch.

There is one edge case this browser test cannot reach: the tag fetch failing. getTags used to return null, which then went into the ListModelList constructor; it now returns an empty list. That path is covered at unit level elsewhere by stopping the core services and invoking getTags directly. The new test also needs assertFalse imported. It relies on the seeded data having SQLTEST01 unmonitored at the start, as the existing test already assumes.